In the in-app browser toolbar, the "open" button carries the same view ID as the close button. The click handler therefore cannot tell the two apart, so tapping "open" can act like "close" instead of opening the page externally. Separately, failures while loading a URL or media are silently swallowed, which makes broken links hard to diagnose. Both buttons should behave distinctly, and load failures should leave a log trace.

BrowserHelper implements View.OnClickListener, and each toolbar button gets an ID from a set of constants running up to CLOSE_BUTTON_ID = 106. addOpenButton reuses CLOSE_BUTTON_ID for openButton, so whatever dispatch onClick does by view ID cannot separate "open" from "close". My fix is to give the open button its own constant, 107, following the existing numbering. I still need to check onClick, which probably switches on getId(). It needs a branch for the new ID that opens the URL externally, or the open button will do nothing. I should also check that no other view uses 107.

In loadUrlOrMedia the catch block is empty, so errors vanish, including the one from a null URL. I'll log them with AdLogger.error and a method-prefixed message rather than rethrow. Callers don't expect exceptions, and the Javadoc should say so. A test should confirm that the open and close buttons have different IDs and that a null URL logs instead of throwing.